The supervisor dashboard search misses locations whose names contain capital letters. Typing "Gym" finds no public-area task named "Gym", although room numbers and guest names are found. Supervisors need the search to find any location by name, whatever the letter case.

Right now the filter checks `room_number.indexOf(text)`, matching the location name exactly as stored against a query that the comment calls lowercased. Guest names already get `toLowerCase()` on both sides. Room numbers are digits, so they match either way, but a named public area like "Gym" can never match the lowercased query. I'll lowercase the location name before the `indexOf`. I could instead keep the query's original case, but that would make location matching case-sensitive while guest matching stays case-insensitive. Lowercasing both sides keeps the two consistent. An empty query still matches every task, since `indexOf("")` is 0. I'll update the comment so it no longer says the location is matched as stored.

The test first makes the public areas the supervisor's by saving sections 1, 2 and 3 through `SectionSupervisorMappingSave`, the way the sections screen does. It then taps refresh and waits until a task with location "Gym" is loaded. Searching "Gym" should then give exactly one count, in the first badge, with every other badge at zero.